The thirst overlay procedure assigns each of its overlay flags (thirstfull, thirstyone through thirstyfour) by writing the literal true or false inside a redundant boolean cast and extra parentheses. There are dozens of these assignments across the threshold blocks. The noise makes the real logic, which flag each threshold turns on, harder to read and review. I want the assignments written as plain boolean literals so the file is easier to follow, with exactly the same flag results and sync behaviour at every thirst level.

The procedure checks the player's Thirst through a chain of independent if blocks: above 80, at or below 80, 60, 40, 20 and 3. Each block writes all five overlay flags. Every write follows the same shape. A local _setval is declared, the capability is fetched with ifPresent, the field is assigned and syncPlayerVariables is called. The local is always initialised as a literal wrapped in a boolean cast with parentheses around the literal. The cast converts boolean to boolean, which is an identity conversion, so it adds nothing to the compiled result and only makes every line harder to scan.

The need is purely about readability. In these blocks the only thing a reader cares about is which of the five flags gets true. In the current form that one word sits behind the same cast noise as the four false writes. I'll reduce each initialiser to the bare literal. That keeps the value, the variable and the lambda exactly as they are.

I could go further. The code itself invites two bigger changes: turning the chain into else-if, or collapsing the five writes into one capability access and a single sync. I'm leaving both out of this pass. The comments in the file say the blocks rely on later thresholds overriding earlier ones, and that turning them into else-if would change which flag survives. A structural rewrite needs to be checked against that ordering on its own terms. The repeated syncPlayerVariables calls are also worth their own focused change; the comment notes up to five syncs per block that runs, for example ten when Thirst is 50. Mixing that in with a cosmetic cleanup would make both harder to review. This change should stay behaviour-neutral.

There is one constraint to watch. _setval is captured by the ifPresent lambda, so it must stay effectively final. It is still assigned exactly once at its declaration, so dropping the cast doesn't affect that. I'm also keeping the local rather than inlining the literal into the lambda. That preserves the uniform shape of every block and keeps the edit mechanical and easy to verify. Nothing about the threshold comparisons or their order changes.

The same cast pattern probably appears in other procedure files in the project. Those still need a look so the style is consistent, and any edits there should be equally mechanical. I'll search for the cast-around-literal form rather than assume where it occurs.

A test should pin down that the final flag state is unchanged at the boundaries. Just above 80, only the first block runs, so only its true flag is set (probably thirstfull) and the other four flags are false. At exactly 80, thirstyone alone is true. At 50, both the 80 and 60 blocks run and thirstytwo alone is true. At 40, thirstythree alone is true; at 20, thirstyfour alone is true. At 3 and below, the last block clears every flag, so all five are false. Checking values at 81, 80, 60, 40, 20 and 3, plus a successful compile, covers what this change could plausibly disturb.